Collecting an order on the order screen never leads to any of the surveys. The reward survey and the bring-back-magic survey exist and track their answers, but the only way to reach them is to open them directly. After a successful swipe-to-collect, the user should be asked about the reward the backend names for them: one survey if they redeemed it, another if it expired unused. If there is no such reward, the bring-back-magic survey should open, but only once. Without this, the survey answers we rely on never come in from real use.

Today the order view model's redeem path calls the redeemOrder API. On success it runs collectOrder with "SWIPE" and does nothing more. Nothing on the order screen ever starts RewardsSurveyActivity or LanleRenActivity. The survey tests hide this gap: they sign in and then build each survey activity straight from a hand-made Intent, with IS_REDEEMED set by hand. So they prove that the answers are tracked, but not that any user can ever reach a survey.

The decision belongs in OrderViewModel, straight after a successful redeem. The view model already has the user and special-reward repositories. The rule is: read the current user's rewardSurveyInfo.rewardId and fetch that special reward. If its status is "REDEEMED", ask the redeemed-reward survey. If it is "EXPIRED", ask the not-redeemed one. In every other case, including no reward id or a failed fetch, fall back to the bring-back-magic survey. That fallback applies only if the screen's stored seen flag is still unset, and the flag is set just before the survey is asked. I read and set the flag with the existing ReadBooleanCoroutine and SetFlagCoroutine helpers rather than inventing a new preference.

The view model should not start activities itself. It exposes a MutableSharedFlow of SurveyType with a buffer of one, so emitting from the redeem coroutine never suspends waiting for a collector. SurpriseBagOrderActivity collects that flow in its lifecycleScope. It maps BBMSURVEY to LanleRenActivity and everything else to RewardsSurveyActivity, with IS_REDEEMED true only for USERREDEEMEDREWARDS. An alternative would be to put the check in the activity after it sees the order reach the redeemed state. That would spread repository calls into UI code and make the choice harder to reason about. Asking only on the success branch also keeps a failed redeem from opening anything.

There are edge cases to get right. A failed special-reward lookup must not block the bring-back-magic fallback, and the chain of null handling covers that. The once-only rule depends on the flag being written before the emit, so a second collect finds the flag set and asks nothing. A side effect is that the very first collect for a fresh user now opens the bring-back-magic survey. SpecialRewardsTest swipes on exactly that first collect, so it has to expect LanleRenActivity before it goes on to click "Free coffee".

The tests should reach the surveys the way a user does. That means planting data in the backend before the app starts. I give Backend.launch and start a plant lambda, which runs after sign-up and the hooks but before the app opens. The reward test uses it to add three "REDEEMED" orders at bakery 1001 dated some days back, and optionally a redeemed reward "r1". A collect helper creates a new order, opens it from the main screen's banner and swipes the OrderSwiper, then returns the next activity's Intent.

The tests should pin down four things. First, a reward redeemed one day ago opens RewardsSurveyActivity with IS_REDEEMED true, and the answered rating is tracked. Once answered, "r1" appears in the user's surveyedRewards in the backend state; that probably needs backend support I still have to check. Second, bags bought 40 days ago, past the 30-day lifetime, open the survey with IS_REDEEMED false. Third, a plain first collect opens LanleRenActivity, tracks its answers and leads to Discover. Fourth, a later collect reaches "Status: REDEEMED" and opens no activity within 2000 ms.